The JSON:API DTOs for regions and sites are annotated with unclear single-letter types (g_2, e_2, d_2) instead of the jsonapi-converter annotations the project depends on. Their type names, relationships and relationship links should be declared through the real library annotations, so the models are readable and work with the library.

Right now RegionDTO carries @g_2("regions") on the class, @e_2("sites") on the relatedLinks field and @d_2("sites") on the sites collection. The names are unclear, but the positions match the library's Type, RelationshipLinks and Relationship annotations, and the Links field already comes from com.github.jasminb.jsonapi. So I'll import those three annotations from com.github.jasminb.jsonapi.annotations and put them in the same places, keeping every string argument unchanged. The resource type stays "regions", and both the relationship and its links stay keyed on "sites".

The sibling DTOs (SiteDTO, BuildingDTO, DeliveryBuildingDTO, the campus store and address DTOs) get the same swap, so the whole jsonapi package stays consistent. The Javadoc already notes that the two "sites" strings must stay equal, and the library links them by that name. A test should deserialize a regions document with included sites and check that the type resolves, sites is filled, relatedLinks is set, and sites is null when the payload carries no sites.